The activation dialog does not work. Tapping its buttons (activate, copy id, WhatsApp, the web icon) does nothing. Its stored preferences are set up before the fragment has a context, so saving the activation fails. After a correct code the dialog just closes, and the hosting screen never learns that activation succeeded. It should respond to taps, save the result, and let the app continue to the home screen.

Right now `ImeiDialog` builds `sharedPreferenceClass` in a field initializer with `getContext()`. That runs when the fragment is constructed, before `onAttach`, so the context is probably null. Any later call to `setSharedPreferenceActivate` then works on a helper that was never given a real context. The fix is to create the helper in `onAttach(Context)` from the context passed in, next to where `listener` is already cast. The dialog also implements `View.OnClickListener`, but `onCreateDialog` never registers it on `activate`, `cpId`, `whatsApp` or `wb`. The click handler exists and is never reached. I'll wire all four to `this` right after the `findViewById` calls.

On success the dialog saves the code and dismisses itself, but nothing tells the host. `ImeiDialogListener.insertImei` is the obvious channel. Calling it before `dismiss()` lets the hosting activity move on. The new activation activity would open the home screen and finish. The `onAttach` cast means any host that doesn't implement the listener already fails there, so `listener` should be non-null by the time of a click. The failure path with the wrong-code toast stays as it is. A test should show the dialog in a host, enter the matching code, and check that the preference is stored and `insertImei` fires once. With a wrong code, it should check that neither happens.